Across the activities, server response codes are checked against bare numbers: 200 for success and 2001 for an expired login, which sends the user to LoginActivity. The meaning of these magic numbers is unclear, and any change has to be made screen by screen. These checks should use one shared, named definition of each code.

In FinanceActivity, the callbacks for area/selectCity.json and jin_rong/add.json compare getCode() with 200 to mean success. The add callback also compares it with 2001 to mean the token is no longer valid, and in that case it opens LoginActivity. SaleCarActivity, ReleaseCarActivity, LimitedActivity, AddCarActivity, AssessmentPriceActivity, FindCarActivity and MyCarActivity repeat the same literals. The literals carry no meaning when read, and each copy can drift from the others. Every screen extends BaseActivity, so I refer to SUCCESS and TOKEN there instead of putting constants in each activity or adding a helper method. That keeps the change to a simple swap of names. I still need to confirm that BaseActivity defines both constants with the values 200 and 2001.

Each branch must behave exactly as it did before. A test should check that code 200 still toasts the message and finishes the screen. Code 2001 should still open login. Any other code should still show the server message.